The capture activity injector declares the artifact upload queue with an unclear type, `d.h.d.b_2`. That no longer matches the queue type the DI component and `BaseCaptureActivity` now use. The injector should accept the real `FolioSubmission` queue type so injection compiles and stays consistent across the app.

Right now `CaptureActivityInjector.injectArtifactUploadQueue` takes a `b_2<FolioSubmission>` from `d.h.d`. It assigns that to the public `artifactUploadQueue` field on `BaseCaptureActivity`. That field is becoming a `com.squareup.tape.ObjectQueue<FolioSubmission>`, and `DaggerAppComponent` now provides an `ObjectQueue<FolioSubmission>` too. So the injector's parameter type has to follow, or the assignment won't compile. The cleanest fix is to swap the import and the parameter type to `ObjectQueue`. That keeps the setter a plain field write that works for every subclass, including the new `FourPlusCaptureActivity`.

Nothing else in the injector changes: the telemetry setter stays as it is. I still need to check whether other callers or modules reference the old `b_2` type. The generated component's `settingsRepository` provider should probably be the one wired into this setter. A test should pin down that injecting an `ObjectQueue<FolioSubmission>` leaves the same instance on `artifactUploadQueue`.